The gesture and progress callbacks in ContainerCallbacks compare the controller's visibility against the bare number 4. A comment is the only thing that says this means "invisible", and the second check has no comment at all. Readers have to know Android's constant values to follow the logic. These checks should say what they mean, with behaviour unchanged.

In onGesture, the listener returns false when the owner is floating or when owner.getVisibility() equals 4. Otherwise it defers to isTouchInsideContainer. The progress callback stores the progress in owner.lastProgress. Then, if visibility equals 4, it calls MediaControllerBridge.access$7300 with the owner's stored layout bounds and sizes. That name is unclear, but it is not mine to rename here. Android defines View.INVISIBLE as 4, so using the named constant keeps both comparisons exactly the same and drops the need for the explanatory comment. I'll import android.view.View and shorten the onGesture comment to its intent.

I considered widening the check to "not VISIBLE", which would also catch GONE. That would change behaviour, though, and this is only a readability cleanup, so the comparisons stay as strict equality with INVISIBLE. No other logic changes. A test could confirm that onGesture still returns false when the owner is invisible and still reaches the touch check when it is visible and not floating. It could also confirm that the layout call still happens only when the owner is invisible.